When a drawing group is converted, the child treated as the group's background is picked by the wrong test. When the primary shape has already styled the canvas, the background child should be dropped unless it is a legacy command. Inside layout containers, the background child should get its special flag and connector style effect. Today the wrong children can be dropped or given that treatment, so converted groups come out wrong. The background child should be recognised as the first child of the group.

In ContentSpec both conversion loops ask `child.isBackground()`. The first loop drops a child when `hasDrawingContent` is set, unless `ShapeFactory2.isLegacyCommand` says it is a legacy command. The second loop uses the same test, together with `isLayoutContainer` (and, for the flag only, a non-top-level group), to decide two things. One is the third flag passed to `convertInternal`. The other is whether a `CxnShape` with style type code 0 gets `ShapeFactory2.appendStyleEffect`. The background element of a group is its leading child, and `isBackground()` probably does not answer that question reliably. I want every one of these call sites to ask `isFirstChild()`, so the meaning is positional and the same everywhere.

The other rules stay as they are: the legacy-command exception, the top-level guard, and the removal of layouts whose fill type is 3. The accessors in related classes are being changed at the same time, so those call sites need a look for consistency. A test should cover a group whose canvas is styled and check three things. The first child is skipped. A legacy-command first child is kept. Later children are converted. For a nested layout container, only the first child should get the flag and the connector style effect.